The four-camera grid tests don't reach the grid the way a user does. They put a group straight into the in-memory group list and start the grid with a hand-made position extra. That skips the stored groups, the main list's groups button and the groups screen's row tap, so a break anywhere on that path would go unnoticed.

The live-view tests also start activities and never close them, so one test's screens and camera callbacks can linger into the next.

I want the grid opened from a stored group through the real screens, and every screen a test opens shut down after the test.

Right now `openGrid` resets the support state and makes a plain camera and a LiteOS camera. It then adds a `GroupBeanUse` holding those two `MyCamera` objects in slots 1 and 3 to `HiDataValue.groupListUse`. Finally it builds `FourCameraLiveActivity` with `Robolectric.buildActivity` and a `groupPosition` extra of 0. The full-screen tests also build `OsLiveViewActivity` and `LiveViewActivity` directly from the intent the grid starts. None of these activities is ever destroyed.

That setup proves the grid works only if something already filled the in-memory group list with live camera objects. In the app, groups are saved by uid and then loaded and matched back to cameras. The user gets there by tapping the groups button on the main list and then a row on the groups screen. If loading, uid matching or the extra passed on the row tap went wrong, these tests would still pass.

So I want to store the group with `DatabaseManager.addGroup` as a `GroupBeanSave` of uids: PLAIN, null, LITEOS, null. Then I walk the same route as `GroupsTest.openGroups`. I start `MainActivity` and click `btn_groups`, then start `FourGroupActivity` from the intent main emits and tap row 0 of `lv_group`. The grid is started from whatever intent the groups screen produces.

Unlike `openGroups`, I must not clear `HiDataValue.CameraList` first. The two cameras have to be there before main starts, or the stored uids have nothing to resolve to. Probably `camera()` is what puts them in that list, which is worth confirming. The null slots also matter: they have to stay empty cells rather than break the lookup.

For the leaks, I could give each test its own teardown that destroys its controllers. But `GroupsTest`, `OsLiveViewActivityTest` and this test all need the same thing. A shared `start(Class, Intent)` in `LiveTestSupport` that builds and sets up the activity is simpler. It returns the controller and probably remembers it, so one `LiveTestSupport.close()` in an `@After` can destroy everything the test opened. It must accept a null intent for `MainActivity`.

That helper probably has to be written alongside this change, and its exact teardown order still needs a look. Every direct `Robolectric.buildActivity(...).setup()` here then becomes `start(...)`, including the two full-screen live views. The `Intent` and `Robolectric` imports go away. `CameraMenu.open` builds its own `MainActivity`, so it should close that controller itself once it has the started intent. Otherwise the start screen would stay alive behind the live view.

The grid tests keep pausing and resuming `controller` around the full-screen round trip. Since `start` returns the same kind of `ActivityController`, that keeps working. The assertions stay as they are, and they should now pin the whole path. The grid opened from the stored group shows the plain camera in slot 1 and the LiteOS camera in slot 3. Both play, and a full-screen trip opens the right live view class and comes back.

The other suites pick up the same `@After`, and `GroupsTest` now reaches `AddGroupActivity` through `tv_add_group` instead of building it bare. If teardown is right, a test should no longer see callbacks or dialogs from an activity an earlier test left open.